Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19, 21, 23, 24 and 28. A reader cannot tell at a glance which release each gate targets, and the numbers are easy to mistype. Every such check, including the three in CenterSeekBar, should name the Android release it means. Each gate must keep its current behaviour.

In CenterSeekBar, the code that positions the line segment resets a reused RelativeLayout.LayoutParams. In its three cases it calls removeRule on ALIGN_PARENT_LEFT and/or ALIGN_PARENT_RIGHT, but only when Build.VERSION.SDK_INT >= 17, because removeRule exists only from API 17. The literal 17 hides that reason. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I replace the number with that constant. The comparison stays >= and the threshold stays the same, so the gate does not change. On older devices the removeRule calls are still skipped. I considered pulling the check into a shared helper, but there are many call sites with different operators (>=, >, <, <=) and different levels. A direct constant swap is the smallest edit that keeps each condition as it is.

The same substitution goes into the other files. The one point that needs care is keeping each operator exactly as written. For example, RecordVideoFragment's "> 17" becomes "> JELLY_BEAN_MR1" and NightModeUtils' "> 28" becomes "> P"; neither turns into >=. I also have to map each number to the right codename: 11 is HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P. No behaviour changes, so a test would only confirm that the segment still anchors at the center for values 0, 1 and -1 on devices at API 17 and above.